The parameter name `sippsteredContact` in `ConversationActionBarView.loadContact` is unclear and makes the method harder to read. It should get a plain name that says it is the conversation's contact. This is part of a wider cleanup of confusing local and parameter names, and behaviour must not change.

`loadContact` takes a `Contact` and a number. When the contact is non-null, it passes the contact's thumbnail URI and display name to `AppImageLoader.getInstance().displayPhoto` for the avatar and sets the title from the display name. Otherwise it keys the photo by the number and falls back to `loadTitle()` with no argument. The parameter is called `sippsteredContact`, and it is unclear what that prefix means. The doc comment already just says "contact", so I'll rename the parameter to `contact` and update its four uses inside the method.

This is a pure rename of a parameter, so callers are unaffected, because Java binds arguments by position. The null branch and the use of `number` stay exactly as they are. No new test is needed. Existing behaviour should hold: a non-null contact loads its thumbnail and name, and null falls back to the number. The related renames in other files follow the same spirit and also change no logic.